When the positive-energy full-screen or half-screen ad dialog fails to show, the next show is left broken. This happens when the server is down or there are no ads for the position. The next show asks for the wrong page, and load-more can stay off. The next show should start at page 1, show its close button and keep loading more as the user swipes.

In both dialogs the ad-data callback always runs page-- after handling a response. That decrement is meant to undo the page++ done before a load-more request. But it also runs on a successful load and on the first request, which made no increment, so the page counter drifts, probably down to 0 or below. The close path also leaves state behind. It nulls `dialog` only when `dialog.isShowing()`, so a dialog that never appeared is kept and reused. It resets `page` and `isCanLoadMore` only inside the `mPositiveEnergyScreenVerticalItemAdapter != null` block, and that block is skipped when no ads ever arrived. A failed show therefore leaves stale paging and a stale dialog for the next caller.

My plan is to move page-- into the failure branch, next to hideLoading(). I will dismiss and null `dialog` whenever it is non-null. I will reset `page = 1` and `isCanLoadMore = true` outside the adapter check, and leave the other adapter-dependent resets where they are. Both the full and half dialogs need the same edits. The test should cause a backend-down failure and then a no-ads failure at position 80, each closing the caller. Then it shows position 75 and checks that `iv_close` is visible. Last, it swipes to item 9 and expects the adapter to grow to 12, which proves load-more still works.